The divider decoration for the value grid has fallen out of step with the types it reads. It casts itself to a particular subclass to learn the grid's orientation and reads the cell dimensions from the item config through unclear fields (a.a and a.b). Both have since been reshaped: the item config now exposes its cell size with x and y components, and the orientation flag lives on a different class. The decoration must build again against these types and still draw its two middle dividers exactly where they appear today, in both orientations.

Today `g` checks `((GridDivider) this).orientation`. When it is non-zero, it draws two horizontal dividers across the full width of the RecyclerView. It takes `spanCount / 2.0f`, floors it and multiplies by the cell height from the config, which it reads as `a.b`. The first divider sits below that line. It then ceils the same value, and the second divider ends at that line, its top offset upward by the drawable's intrinsic height. When the flag is zero, it does the same vertically: it uses the cell width (`a.a`) with `setBounds` along x and the intrinsic width. The config is fetched fresh from `provider.d()` before each of the two draws.

The problem is that these references no longer match the classes they point at. The config's cell size is now `size`, with x and y components. The object that carries the flag is probably now `DrawableItem`, where the flag is called `type`. So I swap `a.b` for `size.y` and `a.a` for `size.x`, and read `((DrawableItem) this).type`. I leave the arithmetic, the bounds and the order of draws untouched. The height must map to y and the width to x; mixing them up would compile cleanly but put the dividers in the wrong place. I could drop the downcast in favour of an abstract accessor, but that changes the class's shape, and I want a pure retargeting here.

The downcast only works if every concrete `DividerDecoration` is really a `DrawableItem`. I need to confirm that across its subclasses, or a ClassCastException will appear at draw time. The edge cases are the span count: with an odd count, floor and ceil differ by one cell, so the dividers bracket the middle cell. With an even count they share a line and sit on either side of it. A test should check the computed bounds for odd and even span counts in both orientations.